The basket's deal handling lacks coverage for a discount bigger than the basket total. For example, $2.50 off a $1.99 item should bring the total to zero, never negative. We want this behavior pinned by a test so that checkout totals stay sane.

The existing BasketManagerTest covers adding, removing and clearing items. Nothing checks what happens when applyDeals receives a DealsInfo whose subtotal is larger than the item's price. The deal's subtotal appears to be stored in cents as a negative integer, so -250 means $2.50 off. Set against chips priced at 1.99, an unclamped sum would give a negative getTotalPrice. I still need to look at how BasketManager combines the deal subtotal with item prices. If it doesn't clamp at zero already, that logic needs a floor too, but I'm only adding the test here.

The test builds one product with the existing product helper and adds it once. It then constructs a deal with a description, subtotal and product type list, wrapping each list in a mutable ArrayList in case the setters or applyDeals mutate them. It applies the deal via getItemByProductId, then asserts the total equals 0.0 with a small delta to absorb floating-point error.